The IronSource interstitial ad registers a new global impression-data listener on every load and never removes it. Repeated loads pile up listeners, and those listeners keep old ad instances alive after they are gone. Because the listener accepts impressions from every ad unit, a banner or rewarded impression can also overwrite the interstitial's stored data, so its source, placement and revenue reports may be wrong. The interstitial should hold exactly one listener while it is active and record only interstitial impressions.

Today the load path calls IronSource.addImpressionDataListener with a fresh lambda each time, and that lambda writes whatever ImpressionData arrives into impressionData. The listener lives on the global IronSource object. Nothing ever unregisters it, so every reload adds one more listener, and each one holds a reference to this instance. The listener does not check the ad unit, so an impression from a banner or a rewarded video running in the same app overwrites the data. The source, placement and revenue getters then read the wrong values.

I'll make the listener a single property-held ImpressionDataListener so the same reference can be removed. It will keep the data only when adUnit equals "interstitial", ignoring case. On load I remove it and then add it, so a reload leaves exactly one registration. I remove it in onAdClosed and in a new destroy override. I could instead remove it inside the listener after its first impression. But the getters are meant to reflect the latest impression up to close, so tying removal to the close and destroy lifecycle fits better. I keep impressionData after close so the getters still return the last values, falling back to "" or 0.0 while it is null.

The banner and rewarded sources have the same stacking problem and need the matching treatment. The banner also needs its own ad-unit filter. Whether the rewarded listener should filter too still needs a look. Tests should check that two loads leave one registered listener, that close and destroy unregister it, and that a banner-unit impression leaves the interstitial's impressionData untouched.